The settings screen ("更多" / "设置") builds its view binding through a small in-project lookup helper. The rest of that binding class already comes from ButterKnife: it implements ButterKnife's `Unbinder`. Having two mechanisms for one job is fragile. The screen should bind each of its rows (font size, font type, bold, italic, background, padding, paragraph, spacing, conversion, page mode, text direction, orientation, search scope, app list) through ButterKnife's own required-view lookup. A missing or mistyped view should then fail clearly and name the field. The screen also needs automated coverage showing it opens with every row labelled and the saved settings preselected.

Right now the `MoreActivity_ViewBinding` constructor stores the target and then assigns fifteen layout fields on `MoreActivity`. Each assignment calls `ViewFinder.findViewAsType` from the `binding` package and passes the source view, the resource id, a "field '...'" description and the expected class. Fourteen of the fields are `RelativeLayout`s and `allAppListLinearLayout1` is a `LinearLayout`. The class itself already imports and implements `butterknife.Unbinder`, so the binding is half ButterKnife and half a home-grown helper.

That split is what I want to remove. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and its signature matches the calls exactly: source view, id, description string, class. As far as I know the library, it throws with the description in the message when the id is absent, and fails the same way when the view is not of the requested type. That gives the clear failure I want. I have not checked what `ViewFinder.findViewAsType` does on a miss, whether it returns null or throws. Either way, moving to the library routine makes the behaviour match what ButterKnife-generated bindings do everywhere else.

I considered a few alternatives. I could keep `ViewFinder` and harden it, or drop the binding class and call `findViewById` directly in the activity. Both push against the code: the class is shaped like a ButterKnife binding and implements its `Unbinder`, so the least surprising fix is to finish using the same library. The swap is mechanical. I replace the import, replace the call name, and keep every id, description string and target class as it is. That includes the odd one, `textDirectionRelativeLayout`, which is bound to `R.id.relativeLayout12` rather than an id matching the field name. The existing comment explains that, and it should stay next to the line. I am not renaming the layout id here, because that would ripple into the XML and possibly other code.

On edge cases, the only behaviour that can shift is what happens when a view is missing or has the wrong type. With a required lookup, opening the screen fails at bind time with a message like "field 'searchScopeRelativeLayout'". It no longer risks a null field that crashes later in a click handler. That is the point, but it means the layout must really contain all fifteen ids with the right view types. I still need to check the unbind method below the constructor, which presumably nulls these fields. It should need no change. I also need to look at whether other `_ViewBinding` classes in the project still import `binding.ViewFinder`. If none do, the helper may become unused. The ButterKnife dependency must already be on the classpath, given the `Unbinder` import, though I should confirm that the `internal.Utils` class is present in the version used.

For verification I want a Robolectric test that builds `MoreActivity` from known `AppConfig` defaults and opens it. It should assert that every row label (the font, spacing, conversion, page mode, direction, orientation, search scope and more-app text views, plus the about, theme-color and recommend buttons) has non-blank text, and that the toolbar title reads " 设置 ". It should also set non-default values, such as `fontSize` 20, `BOLD_ITALIC`, a custom background index, line and word spacing, page mode 3, text direction 1, sensor orientation, and left padding and paragraph size in `ReaderSettings`. Then it checks that the corresponding spinners open at the expected positions, for example the font size spinner at 4 and the bold spinner at 1.

Simply reaching those assertions proves that all the required lookups succeeded. That makes the test a direct guard on the binding as well as on the screen's initial state.